When a rider adds a saved place from the add screen opened by the saved places screen, and the app's process is restarted in the meantime, the recreated saved places screen receives the add result right after it starts, before any list has loaded. Today that new place does not show up. The add path can even fail outright, because the list of places has not been set yet. The place the rider just added should appear in the list as expected, whatever the timing of the recreation.

In SavedPlacesPresenter, placesList is a lateinit var. It is first assigned only when a GetSavedPlaces load reaches the line that reads the cached places. When SavedPlacesActivity is recreated after a process restart, its onActivityResult with the new place can run before that load. An add intent then reads placesList while it is still uninitialized and throws UninitializedPropertyAccessException. The edit and delete paths catch that and emit an error state, but the add path has no try block. So the added place is lost.

The lighter fix is to start placesList as an empty list rather than give the add path its own try/catch. Catching the error would only turn it into an error state, and the rider would still not see the place. With an empty list the early add works on the empty list. The later GetSavedPlaces load then replaces placesList with the cached places. That load should also pick up the new place, since it is already stored on the backend, but I still need to check that the cache or refresh includes it. The stale comment that describes the lateinit failure needs rewriting to match.

The test should rebuild the real timing. It creates the place through the API, then builds SavedPlacesActivity with a saved-instance Bundle and drives it through create, start, restoreInstanceState and postCreate. It delivers the result with callOnActivityResult, using request code 111 and a SavedPlaceUiModel extra under "place", before resume and visible. It then waits until "Gym" is among the row titles and checks that it is the first title. Checking only the first title keeps the test from depending on any other rows the load brings in.